The main screen's hint bar is reached through an unclear name, `secondaryBinding`, whose type is the cryptic `pa.o_2`. That makes the hint code hard to read and maintain. I want it renamed to clearly describe the snackbar hint, with its behaviour left exactly as it is.

Today `MainActivity` lazily creates `secondaryBinding` as a `pa.o_2(this)`. That class wraps the snackbar returned by `MainScreenLambda(activity, 0)` and exposes `isShown`, `dismiss`, `show` and `view`. The name says nothing about what it is: the "save first project" hint that shows at the top. Several places use it: the delayed 8-second dismiss in `premiumCheckCoroutine`, `DestinationChangedListener` (dismiss on `projectFragment`), both branches of `MainActivityActionLambda`, and `ShellTest`.

I'll rename the class to `HintSnackbar` and move it into `app.home` next to `MainScreenLambda`, so it no longer needs to import that class. The property becomes `hintSnackbar`, still lazy, so the snackbar is built only when first used. A rename is the least risky choice compared with merging the class into the activity. Every caller needs its reference updated. The nearby obscure helpers also get readable names. No behaviour should change. The existing test should still pass after the rename: it checks that tapping the hint opens the project screen, that the hint stays hidden on the next launch, and that it hides itself after the delay.